The two tests for the approve room page each repeat the same long setup: sign in, grant the microphone and camera permissions, bind the training services, open the approve page by its route, wait for the client's welcome, tap 开始带看, and then build the room from the intent the page starts. The copies have already drifted apart; for example, only the first test checks that the room was actually started. I want a single, shared way to enter the approve room, so both tests begin from the same state. Each test should then show only what it actually checks.

Right now `theApproveRoomRunsTheGuideAndEnds` and `theRoomsActionsReachTheApprovePageAndTheServer` both contain their own copy of the route-and-start sequence. The first opens the route with cityId, housedelId, business and level, waits on `tv_start` being enabled, clicks it, takes the next started activity and asserts it is not null, then builds `ApproveInnerTrainingActivity` with `setup()`. The second does almost the same but skips the not-null assertion. Its grant-then-bind sequence is also written out separately. The first test may run a setup step the second does not, and that needs a look. Drift like this is exactly what makes a failure in one test hard to compare with the other.

I'll pull the sequence into one private helper that returns the set-up room controller. Both tests then start with that call. The second test still needs the room intent afterwards, because it looks up the `trainingRooms` record by the intent's `roomId` extra. So the helper can't just return the room. I'll keep the host controller and the intent in instance fields that the helper fills. JUnit makes a fresh instance per test method, so these fields don't leak between tests. I prefer this to returning a small holder object: it keeps the call sites short, and the fields read naturally in the test body. The second test keeps its own `Application` lookup because it still uses `app` later.

One consequence is that the second test inherits the first test's setup exactly. That includes the not-null assertion on the started intent, so a missing room now fails with "the approve room" instead of a null pointer further down. If the first test really does have an extra step, the second now runs it too. That should be harmless, since both tests need the same signed-in, permitted, bound state, but it's worth confirming when I run them. The wait label "the client's welcome" and the route string stay as they are.

Nothing outside this class needs to change for this. `TrainingTestSupport.signIn`, `openRoute` and `click` are used as before. The same kind of tidy-up is being done for the confirm-order page in the wallet tests, where the course-302 order setup is shared the same way, so the two test files stay consistent in style.

The tests themselves are the check. Both should still pass unchanged after the extraction. The second test should additionally fail clearly if tapping start stops launching the room. The helper's doc comment should say what state it leaves: signed in, with the approve page opened by its route and 开始带看 tapped, and the room as that tap starts it.